The key-handling switch in GameScreen compares game actions against bare numbers such as 1, 5, 6, 2 and 8, and createImage keeps a needless temporary. This is hard to read and easy to get wrong. The code should say which directions and fire it means, and behaviour should stay the same.

In the switch on getGameAction(value), the cases are raw integers. Each one sets a slot in keyStates to pressed: 1 sets index 16, 5 sets 15, 6 sets 17, 2 sets 14 and 8 sets 18. These numbers are the MIDP Canvas game-action values UP, RIGHT, DOWN, LEFT and FIRE. GameScreen extends GameCanvas, so those constants are inherited. I will use the names in place of the literals. They are compile-time constants, so they stay legal as case labels and the compiled behaviour does not change. The keyStates indices are left as they are, and so is the default branch.

I will also make createImage return Image.createImage(w, h) directly. Other files get the same kind of cleanup, such as key masks replaced with the *_PRESSED names, so the style will be consistent across the project. A test should check that each of the five game actions still sets the same keyStates index as before.